On the lost-and-found release screen, three things go wrong. If a user picks an address suggestion and then edits the text, the earlier picked address is still kept. Photos are decoded at full size, so large camera images use too much memory and can crash the app. The suggestion search is never cleaned up when the screen closes. All three should be fixed so the screen is reliable.

In the address field's text watcher, isFormatAddress tells apart text we set from a picked suggestion and text the user types. On user typing we fire a new requestSuggestion, but the stored address field keeps its old value. A later submit would then send a location that no longer matches the text. Clearing address in the typing branch fixes this, and it probably forces a fresh pick. I should check what the submit path does when address is empty. In getBitmap, inSampleSize is fixed at 1, and setting outWidth and outHeight to 200 does nothing for decoding, since those are output fields. So every image loads at full resolution.

I'll do a bounds-only pass with inJustDecodeBounds, then double inSampleSize while both halved dimensions stay at or above 200. That keeps the result at least 200 on each side and uses power-of-two sampling, which the decoder handles well. I'm not scaling exactly, because these are thumbnails. If decodeFile fails, the out dimensions stay zero or -1 and the loop doesn't run. Finally, I'll override onDestroy to call mSuggestionSearch.destroy(), guarded for null. Tests should check that a large image decodes at a reduced size and that editing the text clears address.